The second packet handler no longer matches the rest of the client. It still reaches into old places and uses old names: the current map through the dispatcher, overlays through the session, generic window and item-database types, and older method names on actor sprites, views and windows. As a result it does not line up with how map, renderer, session and UI state are now organised. I want it brought in line so the project builds. Every packet case should keep consuming the same bytes and keep the same observable behaviour, including its logs, silent drops and window handling.

Today the handler reads map state from GameLauncher.dispatcher.currentMap as a MapInstance with mapName and groundAttributes.blockTypes. It reads unit overlays from dispatcher.session.overlays. It treats the item, image and chat-room windows as GuiWindow or ItemWindow with show/hide/isShown. It asks the ObjectTable for sprites through getObject. The surrounding code has probably moved on. The map is now an RswMap on GameLauncher.selection, with name and attributes.types. Overlays hang off selection.renderer as UnitOverlayController. The session's fields are chatRoom and actorView. PacketDispatcher already calls PacketHandler2.queueItem. So the cause is drift between this file and its collaborators, not a logic fault.

Most of the work is a rename, but two spots change where data comes from, not only what it is called. The map used by the 0x0192-style cell change is now selection.rswMap, and overlays come from selection.renderer. I keep each of these as a direct field read, the same as before. I could wrap them in a helper or cache them in a local up front, but the current code re-reads GameLauncher state inline on every step. Changing that shape would risk altering null-check ordering. The class-change case is similar. It now reads an ActorSprite and compares and stores classId, where it used to use a generic value field. The "only refresh when it actually changes" rule stays as it is.

For windows I call show(true) where show() was used, dismiss() where hide() was used, and isAttached() where isShown() was used. The item window is read twice in the gear-clear path. The first read is typed DraggableDialogPanel for the attached check, and the second is typed ConnectionStatus for the state == 4 check. The ConnectionStatus type name is unclear for an item window, and its field layout still needs a look to confirm that state still means what it did. The item lookup moves to imageLoader.numberFormatter.findItem, and the tabbed-pane flush becomes inventoryActivity.refresh(). Those names are also odd, so their behaviour is worth checking before I rely on it.

The edge cases must survive untouched. A null mapFile still ends the case silently. A ground table index outside the table still logs "Attempt to change unexistant block type" and returns. Only the low byte of cellType is stored. A null ground table drops the change without a log. The mismatched-map message still reads "Attempt to modify cell of another map …". It now goes through EnumLookupUtils.appendThree and ErrorLogger.log. The chat bubble still skips the local player's own view and ORs the colour with 0xff000000. The room-removal case still stops at the first matching overlay. It still clears the session's chat room and dismisses the window only when exiting equals roomId. The unimplemented cases still throw, now after unhandled().

Outside this file, callers and the types themselves have to agree. That includes GameLauncher's entry field, PacketDispatcher's queueItem call, and the renamed decoder and handler methods elsewhere. Anything still calling PacketHandler2.apply has to switch over.

A test should pin the behaviour, not the names. A cell change should apply only when the file equals the map name plus ".gat", should truncate 0x0105 to 0x05, and should log when the file does not match. A class change should refresh the overlay only on a new value. Room removal should clear chatRoom and dismiss the window. The item-drop path should preload before queueing and pass 0xFFFF as 65535. A parse-only run should consume the same number of bytes for every opcode.